The sound cue in this wild animation carries a cast to float on movetime that adds nothing and makes the delay expression harder to read than the other timing code beside it. Tidy the expression while keeping the "wild16" sound at exactly the same moment.

The sound cue on soundimage waits movetime/2 + delay - .5f before playing "wild16", so it fires half a second before the midpoint of the first leg. The same movetime is passed directly as the duration to Actions.moveBy and Actions.rotateBy without a cast. That suggests it is probably already a float, and the (float) cast on the delay is redundant noise. The cleanup is to drop that cast and leave the arithmetic alone, rather than rewrite the timing or pull it into a helper.

The one real risk is integer division. If movetime were an int, removing the cast would make movetime/2 truncate and shift the sound earlier for odd values. So I need to confirm its declared type before I make the change. If it is float, the computed delay is identical and nothing else has to change. A test, or a manual check, should pin down that the sound still fires at movetime/2 + delay - 0.5 seconds for an odd movetime value.